The warp aura redirect handler's parameters have wrong names. The floats are labelled as width and height, and the last ints have vague names like "region", "color" and "special". Anyone editing the aura drawing could easily misuse an argument. The names should describe what the redirected blit call actually passes.

The handler `meltenor$aura` redirects the `LegacyGui.blit` call, whose descriptor has four ints, two floats, then four more ints. The current names read as x, y, u, v, then float w, h, then region, color, special, texH. That labels the texture offsets as sizes and the region sizes as colour flags. The values still reach `TerminalAura.drawOriginal` and `LegacyGui.blit` in the right order, so rendering is probably correct today. The code is just misleading to read.

I'll rename the parameters to x, y, w, h, float u, v, uw, vh, texW, texH. Both calls keep the same argument positions. I won't reorder or reshape the parameters, because the redirect must match the target descriptor exactly. The types stay the same, so the mixin still applies and behaviour doesn't change. `TerminalAura.drawOriginal` likely uses the same wrong names and should be checked and aligned. A check should confirm the aura draws the same with `TerminalAura.active()` on and off.